When a share to a platform hits a NullPointerException, it fails silently. The user gets no feedback, and the share does not count as a failure. That exception should be reported the same way as any other failed share. Separately, images saved to the gallery should use a .jpg name instead of .png.

Right now the share method builds a UMImage from the local file and starts a ShareAction, all inside a try block. The catch for NullPointerException is empty, so nothing happens when it fires. No umShareListener callback runs, shareAdd is never reached, and the user sees nothing. I want this case to go down the path the rest of the activity already uses for a failed share. I'll print the stack trace so the cause is visible, then send mHandler a message with what 2 and the platform as obj. I still need to confirm that what 2 in mHandler really means a share failure and that it expects the platform as its argument. I'll update the comment to say the exception is now reported.

The gallery save in the click handler currently names the file with a "fm_" prefix plus a timestamp and a .png extension. I'm changing only the extension to .jpg. The isInsert flag stays true, so the result still goes to a toast. I should check whether saveImageInLocal picks its compression format from the extension or always uses the same one. If it doesn't follow the extension, the file contents could end up not matching the name. A test should force a NullPointerException during sharing and confirm that the failure message reaches the handler with the platform attached.